Several methods in APIHttpClient copy a parsed Gson result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should read more simply, with exactly the same behaviour and exceptions as now.

In the generic post path and both upload paths (upLoadFile with a single file, upLoadFiles with params only), the code calls gson.fromJson with the response string and responseType. It assigns the result to a typed local, response or resp, and returns that local at once. The local adds nothing: there is no null check, no logging and no later use. I can return the fromJson result directly. A @SuppressWarnings annotation would also silence the analysis warning, but it would hide the smell rather than remove it. I leave the catch blocks alone. The post catch block still deserialises responseString against APIResponse.class. The upload catch blocks still wrap the cause in IllegalArgumentException.

Generic inference should still give APIResponse<T> from the fromJson call with a Type argument, because the local's declared type was already relying on that. Since this is purely a refactor, the existing tests should pass unchanged. If any are missing, a test worth having feeds a known JSON body through post and the upload methods and asserts the parsed fields. Another checks that a parse failure in an upload still surfaces as IllegalArgumentException. The same redundant-local cleanup applies in ValidateUtil.isIDcard.